For look and feels other than the special-cased one, the project summary's Post-Synthesis tab always builds a utilization report panel, even when no synthesis report exists. That tab should fall back to a simple summary panel in that case, as the implementation tab presumably does.

In the non-special look-and-feel branch, the Post-Synthesis tab is unconditionally a UtilizationPanel built from synthReport. The comment admits it assumes a synthesis report is present. When there is no report (isSynthReport false), the tab gets a utilization panel over a missing or empty report. That probably either breaks or shows nothing useful. The branch right below already chooses between variants through a JPanel p1, which hints at the pattern to follow.

I keep it small. I pick the panel into a local JPanel p0 and keep the same addResourceTab call and PAResourceKey2 resource key, so the tab title and its registration stay the same. With a report, behaviour is as before. Without one, I use createSummaryPanel(synth) and turn its overlay on, matching how the summary panel is meant to show its placeholder state. I also reword the comment. A test should cover both states of isSynthReport for this look and feel and check which panel type sits in tab 0.